The view binders for the bill/payment adapter's view holder look up billIdTV, paymentIdTV, copyBillId and copyPaymentId by hard-coded numeric ids. Those numbers are tied to one build's resource table. When resources are added, removed or renamed, the ids shift and the binder fails at runtime or binds the wrong view. The binders should follow the layout ids by name, so they keep working as resources change.

Right now bind() calls findRequiredView and castView with raw integer literals, such as 2131689667 for billIdTV and 2131689666 for copyBillId. Each call pairs its number with a field description string. Nothing ties these integers to the layout except the current contents of the generated R class. Any change to the app's resources can renumber ids, and then this binder looks up a stale value. When no view has that id, findRequiredView throws with the field name. When a different view happens to hold it, castView can bind or cast the wrong thing. copyBillId and copyPaymentId are stored as plain Views, so a wrong match on those would probably go unnoticed until click time.

The fix is to reference R.id.billIdTV, R.id.paymentIdTV, R.id.copyBillId and R.id.copyPaymentId, importing com.velvelio.khalafi.R. That way the compiler resolves the current values and flags any id missing from the layouts. I am not rebuilding the binder another way. The field strings and the plain-View assignments stay as they are.

The sibling binders need the same treatment. In some of them the resource names differ from the field names, for example amountTV maps to amount_tv and dateTV to date_tv, so I need to check each name against the layout. A test should inflate the item layout, bind a holder, and check that all four fields are non-null and have the expected ids.